In `SharedFactory`, okhttp3's `Dns` is imported under the alias `DnsResolver`, and the class header implements it by that alias. Readers can't tell that it is just OkHttp's `Dns` interface. The import and supertype should use the real name `Dns` so the code is clearer and grep-friendly. Behaviour stays the same.

Right now the file imports `okhttp3.Dns as DnsResolver`, and `SharedFactory` lists `DnsResolver` among its many supertypes. The alias adds nothing, since no other `Dns` is imported that could clash. It hides which OkHttp interface the class fulfils, so searching for implementations of `Dns` misses this class. I'll drop the alias, import `okhttp3.Dns` directly, and name `Dns` in the supertype list. The class's behaviour doesn't change.

The other aliases, such as `BitMatrix as ModuleMatrix` and `JsonReader as Quantity`, could get the same treatment. I'm limiting this to the DNS one, because I don't want to widen the scope. I still need to check the rest of this file for any leftover use of `DnsResolver`, for example a `lookup` override or a KDoc reference, and update it. A compile is the real test. A quick check that `SharedFactory(…) is Dns` holds would also pin the contract down.